The window-grid building class misspells "column" as "cloumn" throughout: in its private field, its constructor parameter, the constructor's Javadoc and its inline comments. The building factory that wraps it repeats the misspelling in its own parameter. A few other names in the game code are also misspelled ("wolrd", "Iamge"). These typos make the code harder to search and read, and they invite new code to copy them. The names should be spelled correctly. Nothing the game does should change: the grid should still lay out, size, move and draw its tiles exactly as it does now.

The building class keeps a row-by-column array of WindowBuilding tiles that all share one bitmap. The constructor allocates `wbs = new WindowBuilding[row][cloumn]` and fills every cell. It stores `mRow` and `mCloumn`, and it sets the object's own width to `cloumn * arg_w` and its height to `row * arg_h`. Every other method loops `i < mRow`, `j < mCloumn` and passes the call on to each tile. These methods move by speed, set the speed, position, width and height, and draw either at the stored position or at a given point. The width setter divides the incoming width by `mCloumn`. The whole problem is the spelling: "cloumn" appears in the field, the parameter, the `@param` tag, the class Javadoc and the comment about zero-sized grids.

I will rename it to "column" everywhere in this class: `mCloumn` becomes `mColumn`, `cloumn` becomes `column`, and the prose in the comments and Javadoc gets the same fix. The field is private, so nothing outside the class can refer to it. Java does not expose parameter names to callers, so renaming the constructor parameter changes no call site. That makes this rename safe to do by hand. I am only fixing the identifier and comment text, not restructuring the loops. Pulling the repeated double loop into a helper is tempting, but it would mix a behavioural refactor into a cleanup that should be trivially reviewable.

The edge cases the comments describe have to stay true word for word after the rename. A zero row or column count gives an empty array, so every loop is a no-op. The width setter's `image_int_w / mColumn` is never reached with zero columns, so it cannot divide by zero. A negative count still throws NegativeArraySizeException at allocation. Integer division still drops the remainder: 65 over 3 columns gives tiles 21 wide, covering 63. I will make sure every occurrence in the file changes together, because a missed `mCloumn` in one loop would not compile, and that is the useful safety net here.

The same typo sits in the building factory, whose `produceBuildingByKindsID` takes a `cloumn` parameter and forwards it to the constructor. I will rename that too so the two signatures read the same. It still returns null when there is no bitmap for the kind. While I am at it, I will fix the other misspellings I know of. In the spider engine, `wolrdP` becomes `worldP`. In the draw engine, `wolrdPoint` becomes `worldPoint` and `mNoVolumnIamge` becomes `mNoVolumnImage`. In the ad listener, the `arg0` parameters get the readable name `ad`. These are all locals, private fields or parameters, so their renames stay inside their files.

The killer factory is different. Its count constant is public and is named as if it counted clouds. Renaming it will break any reference elsewhere in the project, so I still need to search for every use of the old name and update it in the same change.

For verification, no behaviour should move, so a test should pin down current results and then pass unchanged. A grid of 3 columns of 20-wide tiles should report a width of 60. Calling the width setter with 65 on 3 columns should give 21-wide tiles. Positioning at x=100 should put tile j=2 at x=140. A zero-column grid should accept width and draw calls without throwing. Beyond that, a clean compile of the whole project is the main check, since every rename is something the compiler can see.